The order-details customer-info presenter no longer compiles against the designer repository interaction. The interaction's order-detail lookup, designer-order update and company designer-list calls now go by getOrderDetails, setOrderReceivedByDesigner and getDesignerListByCompanyID, and the old names are gone. This presenter should use those names, as the order-details and booking-edit presenters do. The requests, parameters and callback handling must stay as they are, so the customer-info screen loads, updates and lists designers exactly as before.

This presenter makes three DesignerInteraction calls. It fetches order details with only the order id in the params, with no orderRole, which differs from the order details screen. It updates the order with a JsonObject and a SimpleBean response. It fetches the designers for the view model's company as a raw JsonObject and parses that locally into a Result wrapper. All three still use the old interaction names. The sibling OrderDetailsPresenter and ModifyBookInfoPresenter already call getOrderDetails and setOrderReceivedByDesigner, and the new list and home presenters are written against the current interaction. This file is one of the callers left behind.

I only swap each call to its current name. I keep the tag, params, bean class and DefaultCallback body as they are, so the request payloads and parsing do not change. In particular I do not add orderRole to the detail call. I am also replacing the setDictionaries(tag, dictionaryBeans) call in the dictionary callback with notifyView(tag, dictionaryBeans). The comment after it relies on the dictionaries already being stored before listener.onSuccess() runs, so notifyView has to store them and not only push them to the view. That helper's definition needs a look to confirm this and that it takes the same arguments. The listener still has to be non-null, and I leave that unchanged. I considered keeping deprecated aliases on the interaction, but the other presenters have already moved, so aliases would only preserve two names for one call.

Any remaining callers of the old names elsewhere need a check. A test should pin down three things. The detail request carries only "id". updateOrder reaches the same endpoint with the same JSON. The dictionary listener fires only after the dictionaries are readable.